When the lesson list is searched, the list the adapter shows gets replaced while filtering is still running, before the screen is told. The RecyclerView can then read a list that no longer matches what it last drew, which risks glitches or crashes. The shown list should change only when results are published.

Right now `performFiltering` assigns `mFilteredList` directly in both branches. An empty query sets it to `mArrayList`, and otherwise it gets the new `filteredList`. It then wraps that field in `FilterResults`. `Filter` runs this method on a worker thread. The main thread may be calling `getItemCount` or binding rows from `mFilteredList` at the same time, so the size and contents can change before any notify happens. The fix is to build the result in a local `shownList` and hand it back only through `filterResults.values`. I prefer this to locking the field or copying it, because the publish step is already the right hand-off point. The same change goes into the other adapters that filter this way.

I still need to check that `publishResults` assigns `mFilteredList` from `results.values` and notifies the adapter. Otherwise the list would never update. An empty query still returns the `mArrayList` object itself, not a copy. I leave this adapter's matching rules alone.

A test should check that `getItemCount` is unchanged after `performFiltering` alone. It should reflect the filtered list only after results are published, and an empty query should bring back the full list.